The START packet carries the file's size, yet its factory and accessor are named as though it held a timestamp. The sender passes `record.size` and the receiver stores the value as the record's size, so the names mislead anyone reading the protocol code. The packet's API names should state what the payload is.

Right now `Packet.timestampPacket` builds a START packet: a 5-byte header followed by an 8-byte long, 13 bytes in all. `timestamp()` reads that long back out. Neither caller treats the value as time. `ChunkReader` passes `record.size`, and `RecordWriter` places `packet.timestamp()` in the `FileRecord` slot between two `System.currentTimeMillis()` values, which is probably the size field. I'll rename both to `startPacket` and `fileSize()` and update the doc comment to match. While I'm here I'll swap the literal 8 for `Long.SIZE_BYTES` in both the allocation and the length field, so the header can't drift from the payload. I'll also change `toString` from the unclear "ProtocolByte(bytes=...)" to "Packet(buffer=...)".

The wire format stays exactly the same: type, length 8, then the long. Only the names change. Both callers have to switch to the new names. The test should build `startPacket(20000)` and check three things: type 8, length 8 and limit 13. It should also check that `fileSize()` returns 20000.